Tags whose header block carries an integration type code beyond the last one the app knows (for example 0x20) cannot be written. Zone writes from a scanned code and note writes should still succeed on such tags, on every supported tag version.

The app probably maps the integration type byte in block 1 of the tag header through a fixed table. When a tag holds a code past the end of that table, the lookup probably fails during the write, so writing zones or notes fails instead of succeeding. A related case exists on the read side, where a tube type code past its table should read as the first entry on V1 and V3. I want the lookup to tolerate unknown codes, probably by bounding the index or falling back to a default entry, rather than growing the table for codes nobody has defined. It should not silently change the byte stored on the tag.

Each place that indexes these tables needs a look, in the writers for each memory type and in the read path. The zone test lays a header with integration type 0x20 on version 11 and version 13 tags. It writes zone 1 from CODE40 and from QR_PIPE and expects the write_success_zone_un message. It then reads back the first tag and checks zone one. A separate test covers note writes on versions 1, 3, 11 and 13.